On the payment unit screen, confirming after scrolling the unit list returns the wrong unit, or crashes when the checked row is off-screen. The confirmed unit should always be the one the user checked, at any scroll position.

Right now confirmUnit passes getCheckedItemPosition() to unitListView.getChildAt() and reads the text from that CheckableItemView. getCheckedItemPosition gives an adapter index, but getChildAt takes an index among the views currently laid out. The two only line up when the list is scrolled to the top. Once the user scrolls, the code picks up some other visible row's text. If the checked row has scrolled out of view, getChildAt probably returns null and getText throws.

I could subtract getFirstVisiblePosition() to convert the index, but that still fails when the checked row is off-screen, because no view exists for it. Reading the value with getItemAtPosition avoids depending on views at all. It returns the adapter item directly. The cast to String assumes the adapter holds plain strings, and I still need to check how the adapter is built. If nothing is checked, getCheckedItemPosition probably returns INVALID_POSITION, so that case needs a look too. A test should check a unit below the fold, scroll, confirm, and assert that PAYMENT_UNIT matches the checked item.